The serializer for RemoteDeviceFolderRes is written against encoder and decoder types (CompositeEncoder2, CompositeDecoder2, Decoder2) and member names (a one-letter descriptor method `n`, and `LongSerializer.a` / `IntSerializer.a`) that are not the kotlinx.serialization API. As a result, it probably cannot be built against the library, or driven by a real format such as JSON.

It should use the library's own encoding types and descriptor calls. The wire format must stay exactly as it is: same JSON keys, same optional flags, same element order, and the same defaults. Sibling payload classes need the same treatment.

Right now the RemoteDeviceFolderRes serializer builds a PluginGeneratedSerialDescriptor and registers five elements through a method called `n`: folder_id, name, path, sort_priority and write_auth, each flagged optional. Its child serializer array references `LongSerializer.a` and `IntSerializer.a`. The static `self_serialize$cleaner_feature_edit_release` takes a CompositeEncoder2. `deserialize` takes a Decoder2 and opens a CompositeDecoder2. `serialize` opens a CompositeEncoder2 from `beginStructure`. None of these names belong to kotlinx.serialization, and their meaning is unclear. Because of that, the class can't take part in the library's encoding pipeline: a format hands over an `Encoder`/`Decoder` and expects `CompositeEncoder`/`CompositeDecoder` back from `beginStructure`.

The fix I want is to type everything directly against the library. That means importing `KSerializer`, `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the `encoding` interfaces (`Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`), and the internal `IntSerializer`/`LongSerializer`. I'll swap the parameter and local types, call `addElement` instead of `n`, and use the `INSTANCE` singletons.

The alternative the code hints at is to keep the local types and write adapters that wrap library encoders. I don't want that. It adds a layer that every one of these generated-style serializers would have to pass through, and it keeps two parallel encoding vocabularies alive. The method bodies already call the library's method names (`shouldEncodeElementDefault`, `encodeLongElement`, `decodeSequentially`, `endStructure`), so a type swap should be enough.

The risky part is the wire format, not the types. The element strings and their order fix the indices that the encode and decode paths use. So I'll keep "folder_id", "name", "path", "sort_priority" and "write_auth" in that order, each still passed `true` for optional. The child serializer array must keep the same order too: long, string, string, int, boolean. In particular, the shared string serializer stays at indices 1 and 2. The sequential decode path that marks all five fields present stays as it is, and so does the default-omission logic in `self_serialize`.

Some references I'm leaving alone for now, and they still need a look before this is complete: `StringSerializer.a`, `BooleanSerializer.a_4` and the `StructureDescriptor` type used for the descriptor variables. They may need the same treatment, or there may be a deliberate reason they resolve differently. I also need to check the `serialize` method's encoder parameter type.

The same conversion is needed in the sibling payloads: GuideReportBody, WebAppInfoResponse and SseConnectBody. In those, the nullable wrappers (`BuiltinSerializers.nullable`, `BuiltinSerializers.u`) become `BuiltinSerializersKt.getNullable`, and `IntSerializer.a` becomes `INSTANCE`. Probably more files share these patterns, and I'll sweep for any leftover use of the local encoder and decoder types.

For tests, I want a JSON round trip of a fully populated RemoteDeviceFolderRes that yields an equal object. Encoding a default instance should leave out every key unless `encodeDefaults` is on, and decoding an empty object should give folderId 0, empty name and path, sortPriority 0 and writeAuth false. The descriptor's element names at indices 0 through 4 should match the five keys above, and each should report as optional. An unknown key should behave as the configured format expects. For GuideReportBody, a payload missing step or action should still fail to decode.